The kind 1 path of LyricsImporter still casts its first argument to the unclear type x1.v_2. The pointer-input scope it receives is really Compose's PointerInputScope. The handlers it launches, d0.l0 and a0.h_2, should get that scope typed as PointerInputScope, matching the other gesture coroutines, so the code reads clearly and the casts line up.

In LyricsImporter, kind 1 is built in the create switch with new LyricsImporter((x1.v_2)first, (d0.h1_2)second, (h0.i0)third, continuation, 1), and it copies obj into scope. Later the body launches d0.l0 and a0.h_2 with CoroutineStart.UNDISPATCHED, and each of them takes first cast to x1.v_2. The same scope type is being moved to androidx.compose.ui.input.pointer.PointerInputScope elsewhere: in DeleteTrackCoroutine's kind 1, in ActionTask, and in the drag and tap handlers. If LyricsImporter keeps casting to x1.v_2, its casts will no longer match those callers.

The fix is to cast to PointerInputScope in all three places and leave the d0.h1_2 and h0.i0 casts, the kind numbers and the launch order untouched. I considered a wrapper or adapter, but the value already is the pointer scope, so a plain retype is enough. The d0.l0 and a0.h_2 constructors probably need to accept PointerInputScope, and that still needs a check. A test should drive kind 1 with a real PointerInputScope and confirm both handlers start without a ClassCastException.